The variable-dump viewer code has misleading parameter and local names and redundant casts. For example, a menu helper calls its argument an "accelerator" when it actually sets a mnemonic. This makes the tree, renderer and frame code harder to read and maintain. Behaviour should stay exactly the same.

In the frame class, AddItem takes an int named accelerator, but all it does is pass it to setMnemonic when it isn't -1. Someone reading a call site would expect a keystroke accelerator to be installed. I'll rename the parameter to mnemonic and keep the -1 sentinel check as it is. In UpdateTree, tree.baseNode is cast to DumpBaseNode. I believe that field is already typed as DumpBaseNode, so the cast is redundant, but I still need to confirm its declared type before dropping the cast, or the code won't compile.

The same cleanup goes through the related node and renderer classes: classOj becomes fatherObj, i becomes hexId, setIcon becomes sharedIcon, inRedBackground becomes isMember, and casts made redundant by generics or inheritance go away. Nothing in the logic changes, so no new test is needed. A clean compile, plus a quick check that the menu mnemonics and tree rendering still behave as before, is enough.